In FragmentDomestic, the error toasts for mail-sending failures pass a raw duration of 1 instead of a named constant. A comment has to explain that 1 means a long toast, which is easy to misread and fragile. The toasts should say in code that they show for the long duration.

Two places in FragmentDomestic catch exceptions around the mail flow. One wraps the call to sendemailtrial in the click handler. The other wraps the chooser or browser fallback, where openGmailInWebBrowser is used. Both show e.getMessage() with Toast.makeText and a literal 1 as the duration. Next to the first one, a comment says that 1 equals Toast.LENGTH_LONG. The behaviour is right, but the meaning sits in a comment rather than in the code. The same kind of cleanup is going on elsewhere, where SDK_INT >= 23 becomes Build.VERSION_CODES.M, so I want to remove the magic numbers here as well.

I'll pass Toast.LENGTH_LONG at both call sites. I'll cut the comment down to say only that failures show as a long toast, because the constant now says the rest. The value is the same, so the toast length and the message text do not change. A test, if any, would only check that a failure shows a long toast carrying the exception message.